Two problems in the POS manager. First, calling scanBlueDevice while Bluetooth is switched off turns the adapter on but finds no devices: discovery is requested before the adapter is ready, so the scan does nothing. A scan started with Bluetooth off should begin as soon as the adapter is on, and stopScan should still cancel it if called first. Second, when a device is unplugged, the disconnect goes to the listener given at construction, not the one currently set. Apps that swap listeners miss the event. It should reach whichever listener is current.

In scanBlueDevice, if the adapter is not enabled, the code calls mD.enable() and carries on. The rest of the method cancels any running discovery and starts a new one. Enabling Bluetooth is asynchronous, so the adapter is probably still turning on when discovery is requested. That request fails and nothing retries it. The BluetoothReceiver is registered only for ACTION_FOUND and ACTION_ACL_DISCONNECTED, so it never learns when the adapter actually comes up.

I could poll or sleep until isEnabled() returns true. That blocks or adds timing guesses, and the receiver is already the natural place to react. So I will remember that a discovery is owed in a volatile boolean, set only when scanBlueDevice has to enable the adapter. I will add ACTION_STATE_CHANGED to the receiver's filter. When EXTRA_STATE reports STATE_ON and the flag is set, the receiver clears the flag and calls startDiscovery on the default adapter. The flag is volatile because the receiver's callback thread and the caller's thread both touch it. stopScan must clear the flag too, otherwise a stop issued before the adapter is on would be undone by a later discovery.

There are some edge cases. If the adapter is already on, the flag stays false and nothing changes. Other state transitions, such as turning on or off, are ignored. I still need to check how the timeout that stops discovery after timeOut seconds is implemented. If it does not go through stopScan, a timeout that fires before STATE_ON would leave the flag set, and it may need clearing there as well. The comment on scanBlueDevice should say that discovery starts once the adapter reports it is on.

The unplug issue is separate but small. The constructor installs a Controler.IControlerListener whose device_Plugout calls onDeviceDisconnected on the captured constructor argument l. Calling getListener() instead sends it to the current listener, which matches how onDeviceFound is already dispatched. The comment above it needs updating to match.

Tests should cover three things. A scan requested with Bluetooth off starts discovery once a STATE_ON broadcast arrives. stopScan before that broadcast prevents discovery. After the app replaces its listener, a device_Plugout reaches the new listener.